The home fragment misbehaves when its view is rebuilt, for example when returning from the back stack. Event subscriptions and the app-state receiver get out of step with the view's lifecycle, which can mean duplicate or missing events and errors on teardown. A location timeout also shows the "location failed" path even when the user already has a saved city. A null link target on a banner should not crash the screen. All of these should behave sensibly.

Right now `onCreate` registers the fragment with both EventBus and the simple EventBus. `onDestroyView` unregisters from EventBus, and so does `onDestroy`. Once the view has been torn down and rebuilt, the instance is no longer subscribed, because `onCreate` does not run again. The app-state receiver has the opposite mismatch. It is registered in `onViewCreated` but unregistered only in `onDestroy`, so every view recreation registers it again and the earlier registrations leak. The fix is to tie both pairings to the view lifecycle. I move the two EventBus registrations into `onViewCreated`, after the view models are obtained. I move the receiver unregistration into `onDestroyView`, to match the existing comment's pairing with the `registerReceiver` call in `onViewCreated`. `onDestroy` still calls EventBus unregister, so I need to confirm that a second unregister does no harm. I also need to check where the simple EventBus is unregistered so it matches the new place it is registered.

In the location timeout branch, `getLocationFailed()` fires no matter what. I'll guard it so it runs only when `AccountDataManager.getCityCode()` is empty, since a stored city is enough to carry on. Separately, `Uri.parse(target)` is given a possibly-null target. I'll make `uri` nullable through `target?.let`, and every later use of `uri` then has to handle null. Tests should cover the fragment going to the back stack and returning, checking that events arrive exactly once and no receiver error occurs. They should also cover a timeout with and without a saved city code, and a banner with a null target.